The SMS recovery flow still has several rough edges. The root shell leaves the app's copies of the phone's SMS and contacts databases readable and writable by any user on the device. They should be owned by the app's uid and open only to it.

The message list crashes when there is no recovered list and the user taps select-all or picks an end date. Exporting changes the shown rows from a background thread. A recycled row can keep the text of the message it showed before. Each of these should be fixed and covered by tests.

The root copy helper in Utils runs ls, then cat into the target, then chmod 666 on the target. The two chmod helpers in CHRecoveryNative use chmod 777. So every database copy the app reads can be read and written by anyone. The wanted state is a file owned by the app's own uid with mode 600. I am choosing chown to Process.myUid() followed by chmod 600, all in the same root command. Tightening the mode alone is not enough: the file is written by the root shell, so it probably belongs to root. With mode 600 and root as owner, the app could no longer open its own copy. Because the steps are joined with &&, any failure still shows up as a nonzero result, and callers already check for that.

The test should check the real outcome rather than the command string. After a successful recovery, I'll look at mmssms_restore.db and contacts2.db under Utils.getLocalDBPath(app). The POSIX permissions must be exactly rw-------, and the unix:uid attribute must equal android.os.Process.myUid(). These are the two properties a later edit could quietly undo.

In SMSListActivity, selectAllFiles and unselectAllFiles loop over smsListAdapter.getData() before the existing null check on smsListAdapter. When there are no recovered messages, that check never gets a chance to protect the loop. The fix is to move the loops inside the check. The date-set callback has a similar problem: it updates the time and the button, then iterates smss without checking it. It should return early when smss is null, after the button text is set, so the chosen date is still shown. The test clears the list with Utils.setRecoverSMSs(null), opens the list with a DAY1 to DAY3 range, and clicks the select-all checkbox. It then sets 2023, month index 10, day 16 on the end-date picker and expects the button to read 2023-11-16 without crashing.

The export thread removes selected items from the adapter's data and from smss while it is still off the UI thread. The ListView can then see its adapter's count change without any notification. The existing comment even says the redraw happens later in handleMessage. I'll post the removal with runOnUiThread, so it runs on the UI thread before the handler message that redraws. I prefer this to copying the list, because the adapter data is either smss itself or a filtered list built from it, and removing from both keeps them aligned. The test joins every live SMSListActivity.ExportThread, with a 10-second limit. It then asserts that the adapter count equals the ListView's count. The test finds the thread by type, so I still need to check that ExportThread can be reached from the test.

The recycled-row problem is in SMSListAdapter. When getView reuses a row for an SMS with no address, date or body (type 0), the old text is probably left in place, likely because the code sets text only when a value is present. The test builds a full SMS and an empty one. It passes the view for row 0 as the convertView for row 1, then expects contact, date and body to be empty strings. The adapter change needs a careful look, so every branch clears or sets each of those fields.

Beside this file, the download code needs related fixes. The stream copy in CHRecoveryFake should close both streams in a finally block. HttpDownloadUtil should return -1 and leave no partial file when the connection drops partway through a body. Its text variant should return null on such a drop or when the connection cannot be made.